After the host process is killed and the home-work screen is restored, the "commented" tab's fragment can come back visible. It then overlaps the "working" tab, which is selected on start-up. On restore, only the working tab's content should be visible, and the restored commented fragment should be hidden, with no stacked or duplicated views.

In initData, after a state restore, I pull homeworkingFragment and homeCommentedFragment back out of the fragment manager and then call selectFragment(TAB_WORKING). mCurTabIndex starts at -1, so selectFragment looks up the tag "-1", finds nothing, and hides nothing. The fragment manager re-adds both restored fragments, so the commented one stays visible on top of, or beside, the working tab. The cleanest fix is to reuse the hide logic selectFragment already has. If the restored homeCommentedFragment is added, I set mCurTabIndex to TAB_WORKED before the call. The lookup by that tag then finds the commented fragment and hides it. This is probably the same tag the fragment was added under, which I still need to confirm. I prefer this to adding a separate hide transaction in initData, because it keeps one path for showing and hiding.

Edge cases: on a fresh start there is nothing to restore, so the index stays -1 and nothing changes. I need to check that selectFragment's early-skip guard does not fire when the index is TAB_WORKED and the target is TAB_WORKING, since they differ. The two comments that claim the index is always -1 must be updated. A test should recreate the activity with the commented tab open and assert that only the working fragment is visible afterward.